Request and response classes mark their JSON keys with an annotation whose name, `b` with a `b` attribute, makes it unclear what it does. They should use fastjson's readable field-naming annotation so the wire keys stay the same and the mapping is obvious to whoever maintains these classes.

Right now `ActiveDataDetailEntity` imports `com.alibaba.fastjson.a.b` and puts `@b(b = "...")` on `pid`, `date`, `dim` and `interval`. The class comment says each field is serialized under the key named in that annotation. In this class every key matches its field name, so I could drop the annotations here. Other classes rename, though: `menu` goes out as "menuPath" and `deviceId1` as "AndroidID". So I keep an explicit name on every field and use fastjson's `JSONField(name = ...)`. That keeps all these classes consistent, and renaming a Java field can't silently change the wire format.

The same swap has to go through every class that imports the `b` annotation. That includes setter-level uses like `OverviewCostEntity.setData`, which `JSONField` also supports. Inner classes such as `RemoteFilterProxy` and `DeviceData` need it too. `@Keep` and the constructors stay as they are. A test should serialize an `ActiveDataDetailEntity` and assert the keys "pid", "date", "dim" and "interval". It should also parse a sample `ApiResponse` and check that `code` and `msg` populate.